The payment-result lookup in the XFeteBD flow names the value it passes around differently at every layer. The interface calls it resultCallbackUrl, the code presenter calls it orderNo, and the model calls it reserveId. In every case the value is the pay number that ends up in the GET URL for the result callback. The mismatched names make it hard to tell what callers must supply. The parameter should read as a pay number consistently across the interface, presenter and model, with no change in behaviour.

Today `XFeteBDModel.resultCallback` takes a string named `reserveId`, passes it to `HttpConfig.RequestUrl.resultCallBack(...)` and issues a GET with `getAsync`. Its comment also says reserveId goes in the URL. The presenter hands over its `orderNo` unchanged, and the interface declares the parameter as `resultCallbackUrl`, with a matching javadoc `@param`. So three names describe one value, and none of them says what it really is. I'm renaming the parameter to `payNumber` in the interface (both the model and presenter declarations and the javadoc), the presenter and the model, and updating the inline comments to match.

This is purely a naming change: the URL builder, the GET call and the subscriber wiring stay as they are. A null or empty value still isn't checked here, and I'm not adding validation as part of a rename. While in the model, I'm also renaming the `getBaiTiaoList` parameter from `xFeteBDCodeRequestItem` to `requestItem`, since its old name referred to the code request type rather than the BaiTiao request. Java parameter names don't affect callers, so call sites don't need to change. It's probably still worth checking whether the view passes a pay number, not an order number or reserve id, into `resultCallback`. There's no behaviour to test beyond confirming that the built URL still contains the supplied value.